The camera-capture request code 1888 is hard-coded as a bare number in the code that launches the camera and in each fragment that handles the result. These copies can drift apart silently. The launcher and every handler should share one named value, so that a captured video is always recognised.

Right now captureVideo builds an ACTION_VIDEO_CAPTURE intent, points EXTRA_OUTPUT at a file, and starts a chooser with startActivityForResult using the literal 1888. BaseGalleryFragment and VideosFragment each compare requestCode against their own literal 1888 in onActivityResult. The comments repeat the number too. If the number changes in one place but not the others, the camera result is quietly dropped, and nothing flags it. I'll use a single REQUEST_CAMERA_VIDEO constant from com.lordevio.core.extensions. I'll import it into the launcher and into both fragments, and reword the comments to name the constant.

The value has to stay 1888, or at least not collide with other request codes in the same activity and fragments. That still needs a check. Nothing else in the behaviour changes. BaseGalleryFragment still returns early on a non-OK result. VideosFragment still requires cameraFile to be non-null. A test should launch the capture and feed a RESULT_OK result back with the constant. It should confirm that addCameraVideo or addContent runs, and that any other request code is ignored.